The video dialog activity does not resolve its resources against the app's own generated R class. It looks up its layout, view ids and animations through a separate resources holder from another package, and imports the string decoder from an older package location. Other activities in the app, such as the settings, permission and privacy screens, are being moved to the app's R class at the same time. This screen should follow suit, so that it compiles against the app's real resources, behaves as before, and matches the rest of the codebase.

Right now VideoDialogActivity reads everything through AppResources imported from com.adsdk.app. That covers the fade animations qfq_alpha_in and qfq_alpha_out, the layout qfq_activity_video_dialog2, four view ids in bindViews (the circle image, the gift image, the title text and the tip text), and the rotate animation qfq_360_anim_rotate. StringDecoder comes from a StringTable package. The resource names are fine. The issue is which class and package they are looked up through.

The app's generated class is com.muchblessing.red.R, and the sibling activities are being switched from app.core3.AppResources to it. Once this happens, the resources holder this file relies on is probably no longer the source of truth, and may be going away. If that holder falls out of sync with the real generated ids, the activity could inflate the wrong layout or have findViewById return null, and then tipText.setVisibility would crash. Referencing R directly removes that indirection.

I'll swap the import and replace every AppResources.x.y reference with R.x.y, keeping each resource name exactly as it is. I won't add an alias or a thin wrapper class. The other activities go straight to R, and a wrapper would just reintroduce the layer being removed. The StringDecoder import moves from StringTable to the strings package, which presumably matches where that class now lives. I need to confirm it exists there with the same API. All the recordNoop calls, the readIntentData flow, and the close-and-fade in closeWithAnimation stay unchanged.

There are a few edge cases. Both overridePendingTransition calls, one in onCreate and one after finish(), must use the same pair of animations so the enter and exit fades still match. The ids keep their exact casing, including qfq_pull_dialog_gift_Iv with a capital I. R field names have to match the resource names exactly, so a typo here would fail at compile time rather than at runtime. I still need to check that every one of these resources is actually merged into the com.muchblessing.red module. If any of them lives in a library module with a different namespace, R under that package might not expose it.

Other files that import either AppResources or the old StringTable.StringDecoder path need the same treatment. A project-wide search should come up empty once I'm done. For testing, the build itself covers most of the risk, since any wrong name fails compilation. Beyond that, an instrumentation test that launches the activity with valid dialog data should check four things: the layout inflates, the four views are non-null, the rotate animation starts on the circle image, and finishing applies the fade without a crash. I'd also launch it with missing extras to confirm it still closes early as the existing comment describes.